The loan (préstamos) classes still carry names copied from other modules, which makes them confusing to read. A parameter is named after air purchases, local variables talk about contributions (aportes) and dividends, and one method starts with a capital letter. Some names are generic, like "hash" or "nl2", or don't match what the value holds. We want names in the loan header and loan detail classes to describe what each value actually is, and method names to follow Java conventions. Behaviour, validation messages and the exported and imported XML must not change. This is a readability cleanup only.

In Prestamos, eliminarDetallePrestamos takes a DetallePrestamos parameter named detalleAirCompras, and its javadoc says the same. agregarDetallePrestamos calls its single item detallesPrestamos, which is plural and differs by one letter from the field this.detallePrestamos. That is easy to misread when the method sets the owner and adds to the list. The export loop stores each exported detail element in a variable called aporte. The import loop walks a NodeList called nl2 taken from "datosPrestAccionista". None of these names is wrong in effect. They are leftovers from code that handled contributions or purchases, and they mislead anyone reading the loan logic.

I'll use detallePrestamo for the single detail in both add and remove, and update the @param tags to match. The element in the export loop becomes datosPrestamo, and the NodeList becomes listaDetalles. I rename rather than restructure. The ordering comments already explain why setPropietario runs before the add and why null is passed as the old value in firePropertyChange, so the logic stays as it is. The XML tag names "detPrestAccionistas" and "datosPrestAccionista" are part of the file format, so they stay fixed.

DetallePrestamos has the same problem, so I clean it up alongside. SimpleDateFormat instances called anioAporte and anio become formatoAnio. In the retention check, montoDividendo becomes montoPrestamo, since it parses getMontoPrestamo(). That check still applies the 0.1 and 0.13 factors. The duplicate check's "hash" is really the toString() key, so it becomes clave. The private method ValorMontoMayor becomes valorMontoMayor, and because it is private, only its caller in the same class changes. setDetalleAporteRepetido's parameter capicaParticipacion becomes detalleAporte, which shadows the field. The existing this.detalleAporte assignment still targets the field, so that is fine.

No public signature changes apart from parameter names, so callers are unaffected, though a quick project search for ValorMontoMayor is cheap insurance. Tests should confirm behaviour is unchanged. Exporting and re-importing a header with several details should give the same details and owner links. Removing a detail that is not in the list should return false and fire no event. The amount-greater-than-zero and duplicate validations should still fail with the same messages.